In SalaryCycleSelectionSheet, the loops that collect payment start dates use a meaningless loop variable named `it2`. That makes it hard to tell what each loop walks over: offline bulk payment request items in one place, staff payment details in another. Give these loop variables names that say what they hold, with no change in behaviour.

The sheet has two places where a loop walks payment records using the variable `it2`. The first walks `withStartDate`, a list of OfflineBulkPaymentRequestItem. It reads each item's start date, with a null check on the item, and builds `monthStarts`. The second walks `items` of StaffPaymentDetails and keeps those whose `getStartDate()` is not null, adding them to `withStartDate` before `cycleStarts` is built. The name `it2` is unclear and tells a reader nothing, and the same name is used for two different element types, so the code is harder to read.

I'll name the first variable `paymentItem` and the second `staffPayment`, matching their types. Only the names change, so the null check and the filter stay exactly as they are. The one thing to confirm is that neither new name clashes with a local already in scope in those blocks; the compiler will catch that anyway. No other files need changes, and no new test is called for beyond checking that existing behaviour and builds still pass.